In the image picker grid, once nine images are selected, tapping any image only shows the limit toast, including one that is already ticked. Users at the cap cannot deselect an image to swap it for another, so a tap on a ticked image should still remove it.

The click handler in ImageGridAdapter gates everything on Bimp.tempSelectBitmap.size() being below 9. Inside that branch it either ticks and adds the item, or, when it is already contained, presumably unticks and removes it. The removal path sits behind the same size check, so at exactly nine selections the handler falls through to the toast even for a ticked image. Deselecting at the cap is therefore impossible.

The smallest fix is to widen the outer condition so it passes when there is room or when tempSelectBitmap already contains the tapped item. The inner contains check then picks removal as before, and the cap on adding stays the same. This is better than reordering into separate add and remove branches, because it leaves the existing inner logic alone. contains relies on the item's equality, probably reference equality, which matches what the inner check already uses. Tests should cover three cases. At nine, tapping a ticked image removes it and clears the tick. At nine, tapping an unticked image shows the toast and adds nothing. Below nine, behaviour is unchanged.